The home screen's pager often acts on the wrong page. After a jump to a newly added page, the edit button does nothing on it. After swiping back and forth, a page's settings can fail to open or close on the page on screen. A name typed in edit mode is lost when the user swipes forward away from the page, though swiping back still saves it. Every page action (entering and leaving edit mode, refreshing sensors after a page change) should reach the page the user is actually looking at, in either swipe direction and after long jumps.

Today every lookup goes through mAdapter.getItem(idx). By the comment in getCurrentFragment, getItem returns a cached fragment for the page id or builds a new one. The adapter behaves like a FragmentStatePagerAdapter, so once its cache drops a page, getItem hands back a fresh fragment that is not attached to the pager. Calls like enableEdit, the FragmentSensors refresh in onPageSelected, and the edit mode scheduled after adding a page then land on a detached object while the visible page stays untouched. The Log.i in getCurrentFragment makes this worse, because it calls getItem a second time.

The pager already knows which fragment it holds at a position: instantiateItem returns the attached fragment when there is one. So I am routing lookups through a small getPageFragment(idx) that calls instantiateItem. The catch is that instantiateItem creates and adds a fragment when none is held. During a long jump, such as setCurrentItem to the last index after an add, onPageScrolled fires for pages the pager never keeps, and I don't want to build fragments there. So getPageFragment returns null when idx is out of range or lies further from getCurrentItem() than getOffscreenPageLimit(). The add-page path and onPageSelected both switch to getCurrentFragment.

onPageScrolled has a second bug. It turns off edit mode on idx+1 whenever the offset is positive, which is the page coming in on a forward swipe. That means the page being left in a forward swipe never leaves edit mode, so its typed name is never stored. Swiping backward happens to work only because idx+1 is then the page being left. I will instead walk the one or two visible positions and call enableEdit(false) on each one that is not the current item. The current item itself is skipped so it is never touched mid-scroll. Whether this always catches the leaving page depends on when mCurItem updates during a drag, which probably happens on release, so the tests should exercise real swipes.

Tests need frames drawn so pager scrolls finish, and a swipe helper. They should pin down several things: the start page is not in edit mode, swiping shows each page's name, edit works on a page reached by a long jump, and a page's settings open and close after swiping back to it. Most important, a name typed on a page is stored when a forward swipe leaves it. The test base's currentPage should also use instantiateItem.